On the mobile POS payment screen, a location permission request that is dismissed or interrupted crashes the app instead of letting the user carry on with the payment. Also, the "银行限额" (bank limit) link in the title bar does not show its intended colour. The screen should survive a dismissed request and show the configured colour.

When the result for request code 1 comes back, onRequestPermissionsResult reads grantResults[0] straight away. If the request is dismissed, Android can deliver empty arrays, so that read throws and takes the activity down. I'll require grantResults to be non-empty before comparing the first entry with PERMISSION_GRANTED. The existing comment says only the coarse permission, first in the request array, is checked, and that stays. An empty result should just skip LocationUtil.getCurrentLocation, the same as a denial. ScanPayActivity and the camera branch of WeiMiWebViewActivity index the array the same way, so they get the same guard.

The second bug is in the title bar setup. mABC.rightTextView.setTextColor is handed R.color.handling_fee_font_color, which is a resource id and not a colour value, so the text gets whatever colour that integer happens to decode to. I'll resolve it with ContextCompat.getColor(this, …), which means importing ContextCompat. In ScanPayActivity and CollectActivity, resources.getColor(R.color.white) fixes the same mistake. The test should launch MobilePosActivity, deliver request code 1 with empty arrays, and check that the screen still answers the confirm click, including the "请输入金额！" toast.